When a user picks an end time in the start/end calendar picker that is later than the start and later than now, the resulting end time is snapped with a fixed interval of 5 instead of the configured slot size. This makes the final fallback case inconsistent with the other branches. The end should respect the same slot size everywhere.

In the end-time callback, the first and third branches that compute newEndTime pass intValue as the interval. That covers the ended-today branch calling resolveEndTime from date4, and the branch calling DateUtils.nextTimeSlot(intValue, date4). The last else branch is the odd one out: it calls resolveEndTime(dateValue2, time2, 5, false) with a hardcoded 5. The comment above it even says "interval 0", which matches neither. So a picker configured with a slot size other than 5 produces misaligned ends in the common case of a future pick after the start.

The fix is to pass intValue there too and update the comment to say the end is measured from the start with the slot size. I'm not adding a new constant or special-casing 5, because intValue is already the slot size used by the sibling branches. When intValue happens to be 5, behaviour doesn't change. The start-time logic below should be unaffected. A test should use a slot size other than 5, pick an end after both the start and now, and assert that the end aligns to that slot size.